The SDK's application-context accessor lives in a class with an unclear name and is reached through a one-letter method, n(). Callers and the lazy context-getter function references are hard to read, and their declared target "getApplicationContext" does not match what they actually call. Give the accessor a clear, descriptive name everywhere.

ContextGetter is a FunctionReferenceImpl whose metadata names j_2.class and "getApplicationContext()Landroid/content/Context;", but its invoke() calls j_2.n(). So the reference describes one method and calls another. A sibling ContextProvider already calls j_2.getApplicationContext(), so the same lookup is spelled two ways. I'll rename the holder to SdkAppContext with a single getApplicationContext() method. Then the owner class, the name string and the real call agree. Only changing the metadata string would leave the opaque j_2/n() pair in place.

The rename touches every caller: the other getter singletons, ServiceLocator, FirstSeenManager, SdkFacade and the rest. I still need to search for leftover j_2 references. Behaviour should not change. invoke() still reads the context on each call, and callers still get null before the SDK has a context and keep their null checks. A test should check that ContextGetter.INSTANCE.invoke() returns the current context, returns null while none is set, and picks up a context set after the getter is built.